The softkey bar's paint method is hard to read. It has an empty `if (listener != null)` block, zero-valued origin variables, and the expression for the bar's top edge repeated in four places. Clean it up so the drawing logic is readable, without changing anything on screen.

Right now `paint` sets `sx` and `sy` to 0, `sw` to 218 and `sh` to 153. It then recomputes `(sy + sh) - getHeight()` for the fill, both label calls and the clip. It also starts with an empty check on `listener` that does nothing. Because `sx` and `sy` are always zero, the math reduces to `153 - getHeight()` for the top edge and 218 for the width. I'll compute the top once in a local `top` and pass the literals directly. The right label goes at `218 - 2`, the left at 1, both at `top + 1`. The clip and fill use `0, top, 218, getHeight()`.

I could keep named width and height variables instead. Other widgets, such as the popup sizing in OptionList, already use 153 directly, so the literals match the rest of the code. Pixel output, call order and anchors (0 for left, 2 for right) must stay the same. A rendering check comparing label positions and the clip rectangle before and after would confirm nothing moved.